In HueFilter's hue-rotation code, the local variable that holds the angle in radians is named `radian_num`. The name is awkward and reads poorly next to `cos` and `sin`. It should be a plain, descriptive name that says what the value is. Behaviour should stay exactly as it is.

The hue is clamped with `clamp(hue, 180f)` and then converted to radians as `hue / 180f * PI`. That value is held in `radian_num`. It is compared against zero to skip the rotation, and it is passed to `Math.cos` and `Math.sin` to build the `rotate` matrix. The name `radian_num` is unclear and does not fit the surrounding style, so I am renaming it to `radians`. That is the natural plural unit name. This is a pure rename. The arithmetic, the `!= 0f` guard that leaves the matrix untouched, and the cos and sin computation all stay the same.

The variable is local to this method, so nothing outside it should refer to it. I still need to check every use inside the method, including any references after the matrix block, so none are left on the old name. Existing hue tests should pass unchanged. They could pin that 0 leaves the matrix alone and that 90 and -180 rotate as before.